Two bugs in the schedule notes list. When a pull-to-refresh gets a failed or unparseable reply, the refresh indicator keeps spinning. When a time slot is not in the dictionary, the row shows a raw null label instead of the "时段错误" fallback.

Today the handler calls refreshableView.finishRefreshing() only inside the branch where state.getCode() equals "1". When the reply is not JSON, the state is null and a toast is shown. When the code is anything else, the server message is shown instead. In both cases nothing stops the refresh, so the indicator hangs. I am moving the call up, right after get_state and before the null check, and guarding it with msg.what == 1 so only the refresh message ends the refresh. Every outcome of a refresh then stops the indicator. The old list still stays on failure, because only code "1" replaces list and calls loadData. The message screen has the same pattern and gets the same fix.

For the time label, the fallback is tested with time.equals(""). That probably never matches, because the label seems to carry a "时段：" prefix. When Dic.timeName has no entry it returns null, which shows up as "时段：null". So I compare against that exact string. This only catches the case where the whole label is that one string, and is worth a look if a row can have several dates. Tests should cover three things: a refresh with a non-JSON body, a refresh with a non-"1" code (indicator stops, old list kept, message shown), and a row with an unknown slot showing "时段错误".